The texture download thread reports its result with bare integers, 10000 for success and 10001 for failure, passed to the event dispatcher from several places. These values only mean something to whoever reads the listener side, and nothing ties them to that side. The game download thread, the content widget and the install messaging have the same problem with their own magic numbers. I want the texture download outcomes expressed through named, shared event codes so senders and receivers agree on meaning. A typo or renumbering should show up at compile time rather than as a silently misrouted event. Behaviour must not change.

Right now DownloadTextureThread sets nResult to 10000 at the start and changes it along a few paths. It becomes 10001 when the link or the derived file name is empty. It is set back to 10000 when the local md5 already matches getPicturemd5(), which counts as success without downloading again. After the write it is 10000 if the file was saved and its md5 file created, and 10001 if the content length could not be determined. The catch block passes a literal 10001 straight to sendDownloadTextureEvent. That makes six spots that depend on two unexplained numbers.

The cause is simply that there is no single place where event codes live. The other threads and ContentWidget use codes such as 1001 to 1008 and 10010/10011, and MessageSender and MainActivity share 33 only through a comment saying "must match". I am gathering these into CommonData as static final int constants. For this thread that means EVENT_CODE_DOWNLOAD_TEXTURE_SUCCEED and EVENT_CODE_DOWNLOAD_TEXTURE_FAILED, and I import CommonData here. I could use an enum instead, but the codes travel through EventDispatcher as ints and are used as switch case labels. Compile-time int constants keep those signatures and case statements working without touching the dispatch path. The constants must keep the exact old values, 10000 and 10001, so any listener still comparing against literals keeps working.

The edge cases are about keeping every path identical. The md5-match early return must still report success. The empty-name early return and the exception path must still report failure. Nothing about control flow, logging or stream cleanup in the finally block should move. Only the value expressions change.

Beyond this file, the same replacement goes into DownloadThread, ContentWidget's case labels and fetch-info sends, MainActivity and MessageSender. Whatever code receives texture download events should probably switch to the constants too; that still needs a look. A test should pin the constant values to 10000 and 10001. It should also confirm that an empty link, an md5 match, a normal download and a thrown exception each deliver the expected code to sendDownloadTextureEvent.